When a Samagra family ID search for the summer hostel returns an empty array, the screen crashes with a NullPointerException. It should show the usual default error message instead. Also, after a successful search, the screen's selected student should be set from the returned records.

The response handler loops over the returned array. It parses each element into objResponse, converts it with gsonParser into a StudentInformationFromSamagraID, and appends that to studentInformationFromSamagraIdList. After the loop it reads objResponse.getInt("FamilyID"), relying on objResponse being the last element. With an empty array the loop never runs, objResponse stays null, and that call throws a NullPointerException. The surrounding JSONException handler does not catch it, so the app crashes. I'll add a null check right after the loop. On null it calls HelpUtility.showDefaultErrorMessage(getContext()) and returns, which is the same feedback other failures probably get. I'd rather do this than catch the NullPointerException, because it makes the empty case explicit and keeps it separate from real parse errors.

Inside the loop I'll also assign each parsed student to the studentInformationFromSamagraID field. The field then holds the last record, matching the FamilyID check that follows. Tests should cover three cases: an empty array shows the default error without crashing, a one-element array sets the field to that student, and a multi-element array leaves the field at the last element.